Toast display time across the bus screens is set by passing a literal 3000 at each NewToast.makeToast call. To change or tune how long messages stay up, every call site has to be edited by hand. The bus screens should share a single definition of the standard toast duration.

Today SmartBusMainActivity passes 3000 directly to NewToast.makeToast in three places: the empty-input checks in its two search handlers and the delete-failure branch. The other bus activities do the same, mostly through their private showToast helpers and their favourite-toggle else branches. The number means the same thing at each site, the standard message duration, but nothing ties the copies together. That is the real problem: any change to the duration means hunting for every literal. I'm adding a SHOWTIME constant on NewToast and passing NewToast.SHOWTIME at each of these calls. That keeps the value next to the class that uses it, and it avoids a per-activity constant or a resource lookup.

SmartBusUserAdviceActivity deliberately passes 0, so I leave it alone. I only update its comment so it names NewToast.SHOWTIME instead of 3000. SHOWTIME has to equal 3000 so the behaviour stays the same, and I still need to check how makeToast reads that argument. A check should confirm the constant's value and that no bare 3000 is left in makeToast calls.